The join-group verification screen no longer works with the reworked verification flow in SystemMessageLogic. It still asks for a fresh verify-code image through the old refresh path. It also decides whether to show an arriving image by comparing the message payload with an id on the old verify-code info. Under the new flow, the payload is the image's url. As a result, the captcha may never appear, or the wrong one may. Each time the screen needs a code, it should start a new join request for the group: when it opens, after a wrong code, on a retry while online, and when "change" is tapped. It should show only the image that belongs to the current pending verify response.

Today the screen calls SystemMessageLogic.getInstance().refreshVerifyCode(imId) in four places. The first is in setup, right after imId is read from the intent. The second is in case 97, which also shows inputError and sets isClick back to true. The third is in a click listener, but only when NetworkUtil reports a connection. The fourth is buttonChangeVerifyClick. In case 18 the handler casts msg.obj to a String named imidstr. It checks that SystemMessageLogic.verifyCodeInfo is non-null and that its id equals that string. Only then does it decode the fixed file /data/data/com.baidu.hi.yunduo/v_code.jpg into verifyVodeimg.

The logic class now keys the verify image to the pending response of a join request, through pendingResponse and its verifyUrl. So I am switching all four call sites to requestJoinGroup(imId). Case 18 will require pendingResponse to be non-null and msg.obj to equal its verifyUrl. I could keep a thin refreshVerifyCode wrapper in the logic class instead. That would leave two ways to start the same request, and the screen would still filter against state that is no longer maintained. One entry point keeps the filter and the request in step.

The decoded file path, the network guard, and the case 97 handling all stay the same; only the call changes. The name imidstr now holds a url, which is unclear, but renaming it is outside this fix. The new comparison calls equals on msg.obj itself, so I still need to confirm that whoever posts case 18 always sends a non-null string. Other callers of refreshVerifyCode or verifyCodeInfo elsewhere need a look too. Tests should cover several cases. A case 18 message whose string matches pendingResponse.verifyUrl should set the bitmap. A mismatched string, or a null pendingResponse, should leave the image alone. Case 97 and the change button should each start a new join request for the same imId.